The About Us screen sets up its status bar through an unreadable chain of calls: `i_2.Z2(this).P(true).D2(true).s(android.R.color.white).Q0()`. Nobody can tell what it does without digging. I want it written with the readable ImmersionBar API, in line with the other activities. The screen should look and behave exactly as it does now.

Right now `initView` in AboutUsActivity calls `i_2.Z2(this).P(true).D2(true).s(android.R.color.white).Q0()`, imported from `g.o.a.i_2`. The short names hide the intent. Going by the same conversion in the order, answer and language screens, the chain maps one-to-one onto ImmersionBar: `with(this)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(android.R.color.white)`, `init()`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and keep the call in the same place. I won't wrap this in a shared helper; the other activities inline the same chain, so matching them keeps everything uniform.

The arguments stay the same: true, true and the white colour resource. This is only a rename, so nothing should change on screen. The `app.livecache.f_2` import and the hard-coded version label are unrelated and stay as they are. A quick check should confirm the status bar is still white with dark icons and the content does not sit under it.